In the logger, the private field that holds the size cap for the log file is named as if it held the file's current length. Its value is actually the limit in bytes: the setter takes kilobytes and multiplies by 1024, and zero means "no limit". Readers of the rollover checks in every write method can easily misread what is being compared. The local holding the formatted text in the timestamped write method also has an unclear name. Both should be renamed to say what they hold, with logging and rollover behaviour left exactly as it is.

Every write method in Logger first returns if fileStream is null. It then runs the same guard: if getFileSize() is greater than m_lFileLength and m_lFileLength is not zero, it calls reopen(false) before writing. The constructor sets m_lFileLength to 0, and setFileLengthLimit multiplies its argument by 1024 before storing it. So the field never holds the length of the file. It holds the configured cap in bytes, with 0 meaning no cap. The name m_lFileLength, set next to a getFileSize() call, reads like "the file's length", and the condition then looks like it compares a size with itself.

The fix is a pure rename to m_lFileLengthLimit, which matches the public setter setFileLengthLimit and makes the guard read as "size over limit, and a limit is set". I considered pulling the repeated guard into one helper, since it appears in every write method. That would change the structure of ten methods at once, though. This pass is meant only to make names honest, in step with the other renames around the project, such as the static handler fields and the magic message codes. A helper can come later as its own change.

In putt, the local _s holds the result of String.format(s, args) and is then written after the timestamp prefix. The leading underscore says nothing about what it holds and sits awkwardly beside the parameter s. I'll call it out, the formatted output. The prefix and the order of the writes stay the same: prefix, then the formatted text, then flushing the stream and the file.

The comparisons must not drift during the rename. The check stays strictly greater-than, so a file exactly at the limit is still written to. The zero test stays, so a logger that never had a limit set never reopens. The setter keeps its kilobyte-to-byte multiplication. The comment above the first guard describes what happens next: with a 1 KB limit, a file at 1000 bytes still accepts a 500-byte write, and the following write starts from an empty file. That comment talks about "the limit" rather than the field name, so it holds unchanged and now matches the field better.

The field is private, so every reference is inside this class: the declaration, the constructor, the guard in each write method and the setter. I have to catch all of them, and the compiler will flag any I miss. No caller outside the class should need to change. The rename of _s is local to putt.

Behaviour should be identical, so the tests that matter are the existing rollover semantics. One is a logger with no limit set, which never reopens however large the file grows. Another is a limit of 1 KB, where a write goes through while the file is at or under 1024 bytes. A third is the first write after the size passes 1024, which triggers reopen(false) and, going by the comment, starts from an empty file. A last check is that putt still writes the timestamp prefix followed by the formatted message.